The ADFImageView test that loads an image from a local HTTP server runs without the external storage being reported as mounted. The app's own tests always run with the SD card mounted, so this test should do the same and exercise the real loading path, including the disk cache.

Right now the test starts a local server serving a red PNG, builds an Activity with Robolectric.setupActivity, and points the view at the server's /img/red.png URL. It never sets the external storage state, so under Robolectric the image loader probably sees no mounted SD card. From what I understand, the disk cache starts only once per process. That means whether it comes up could depend on which test happens to touch it first. I want this test to match the app's own tests, which have storage mounted.

My plan is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the try block. It goes after server.start() and before the activity and the view exist, so the cache finds a mounted card the first time it looks. I'll add a short comment explaining why, plus the Environment and ShadowEnvironment imports. I don't plan to mock the cache or reset it between tests. Setting the environment the way the app expects is simpler and closer to real use. The test should still check the decoded pixel color, and with this in place it should pass whether it runs alone or in a suite.